The wallpapers list screen in the shared state observer still logs through the old zj.Logger utility. The project is moving its logging onto Timber. This call should go through Timber too, so that debug output is consistent, can be filtered by level, and follows whatever logging trees the app plants.

Right now StateObserver imports zj.Logger. In the branch where kind is 7, it casts the target to PokemonWallpapersListFragment and logs "Received initial state: $initialState" with Logger.log. Then it sets isInitialized and clears pendingReload. Logger.log has no level, so this line can't be filtered the way the rest of the app's logging can.

I'll replace the import with timber.log.Timber and make the call Timber.d with the same message. This is routine diagnostic output, so debug level fits. The state handling around it stays as it is: isInitialized gets the emitted value, and pendingReload is always set to false. That covers both the true and false emissions. The other kind branches probably need a look for leftover Logger calls too, since removing the import would break any I miss. It also depends on Timber being on the classpath and on a tree being planted somewhere, which I'll check. A test only needs to pin that a kind-7 emission still sets isInitialized to the emitted value and clears pendingReload.